On the Contact Us screen, if the user leaves before the contact-details request returns, the success handler still tries to process the response and update a screen that is gone. When the request fails, the spinner vanishes and nothing tells the user. Ignore late responses, and show a short failure message.

Right now the Volley success callback in ContactUs always dismisses progressDialog and then parses the response, checking status for "SUCCESS" and reading responseData to fill the screen. Nothing checks whether the activity is still active, so a response that arrives after the user navigates away probably touches views of a finished activity. The class already has an isActiveThread flag, which is probably maintained by XMWActivity or elsewhere in this class; I still need to confirm where it flips. The plan is to check it right after dismissing the dialog and return early when it is false. I keep the dismiss ahead of the guard so the dialog is never left showing.

The error callback only dismisses the dialog, so a failure looks the same as an empty screen. I'll add a short Toast on ContactUs.this saying "Request failed, please try again". A test should cover three things. A late success response must not touch the views, and the dialog must still be dismissed. An error response must show the toast.